The alone-lock history test covers only one unlock record, so it cannot show that the history screen gets order or times right. A user who opens the lock several times expects every record to sync, with a matching count in the success toast, and expects the newest entry first with its own time of day. The test should seed two app unlocks three hours apart. It should then check that both are synced and listed in the right order with the correct minutes, and that both reach the home tab's history.

Right now historyIsSyncedFromTheLockUploadedAndShownOnTheHomeTab seeds the stub lock with a single "01"/"00" record for the logged-in user. It waits for the toast "同步成功，本次同步1条数据" and expects exactly one row in exLvHis and one in the home tab's lvNBDevice. With one record nothing about ordering or time stamps is checked. A wrong sort order, or a time taken from the sync moment instead of the record, would pass unnoticed.

I want two records for the same user, one three hours old and one now. That needs lock.record to accept a Date. The overload is a change in the stub lock, and I still have to check how the stub encodes that date into the record bytes. Three hours apart keeps the two HH:mm strings distinct without crossing into a new day in most cases. A run near midnight still works, because I compare minutes only and never dates. If the app groups the list by day, that day edge may still need a look. The toast count goes to 2, and both lists should show 2 rows.

For ordering I read the text of rows 0 and 1 in the history list through the row helper and AppTestSupport.screenText. The test asserts that the first row contains "[" plus the later time plus "]" and the second contains the earlier time. I assume the list shows times in that bracket form; that needs confirming against the row layout. The test also needs SimpleDateFormat and Date imports. I keep checking the home tab count rather than its row text, since the point there is only that both records arrive.